The ApiCallback implementations across the app name their parameters inconsistently. Success handlers use `response`, `output` or `result`, and failure handlers often reuse the same name as the success handler. In this activity, `onFailed(Object result)` suggests the failure payload is a successful result, which misleads anyone reading the logs or the handler. All callbacks should follow one convention: the success payload is called `result` and the failure payload is called `error`. Behaviour must stay exactly the same. The goal is only readability and consistency across activities and fragments.

In this activity every `ApiCallback.onFailed` override takes `Object result`. A few of them log `result.toString()` under the "submitToreport" tag. Others do nothing, or show a "Failed" toast. The other screens are no more consistent. Some use `response` for both methods and others use `output`. The failure payload never gets a name of its own, so a reader has to check which method they are in before they can tell a server reply from an error. The fix is a pure rename, and the convention is `result` for `onLoaded` and `error` for `onFailed`.

I am only renaming parameters in anonymous overrides. Java does not bind overrides by parameter name, so nothing else in this file has to change. The `onLoaded` methods here already seem to use `result`, so in this file only `onFailed` needs attention. For each one I rename the parameter and update every reference to it in the body, such as the `Log.d` calls. A missed reference would not compile, so the compiler catches that mistake. While I am here I also re-wrap the countdown comment in `onTick` so the line is shorter. Its wording stays the same.

Other screens need the same treatment. These include `StatusVideoViewActivity`, `SearchFragment`, `CategoryFragment` and probably others, where `response` and `output` become `result` and `error`. In those files I have to watch for local variables that already use the new name. For example, `SearchFragment` declares a local `VideoFeedResponse response`, which is one reason to settle on `result` and not `response`. There is no behaviour to test. A clean build and the existing tests passing are enough. The one thing to check is that log tags and messages read the same as before.